The "Mine" screen subscribes to login, fast-login, logout, token-error, certification and phone-binding events with observers that are never removed. Each time the fragment or its view is recreated, another set of observers piles up, the old ones keep the dead fragment alive, and they may touch a destroyed view. The subscriptions should end with the fragment's view.

In observeLiveData, NewMineFragment subscribes to seven BoxBus event streams: TOKEN_ERROR_EVENT, LOGIN_FAST_EVENT, LOGIN_EVENT, COMMON_THIRD_PARTY_LOGIN_EVENT, LOGOUT_EVENT, COMMON_USER_CERTIFICATED and COMMON_USER_BIND_PHONE. All of them use observeForever, and nothing in the lines I have unregisters them. The lambdas capture the fragment and call refreshFastLoginResult, refreshLoginResult, onCertificatedEvent and onBindPhoneEvent, which probably go through the view binding. So every time the view is recreated, a new observer is added on top of the old ones. The fragment leaks, handlers run more than once, and a handler can reach a binding whose view is already gone.

The fix is to bind each subscription to viewLifecycleOwner, so the bus removes it when the view is destroyed and only delivers while the view is at least started. I could keep observeForever and remove the observers in onDestroyView, but that means holding seven references for no gain. Using the fragment itself as the owner would still let a detached view receive events. I still need to confirm that observeLiveData runs after onCreateView in BaseFragment, because reading viewLifecycleOwner before the view exists throws. I also need to check whether these BoxBus streams replay their last value to a new observer, since a recreated view would then get the latest login state again. One more thing to accept: events that fire while the screen is in the background arrive only when the screen is started again. A test should recreate the view, post LOGIN_EVENT once, and check that refreshLoginResult runs exactly once, not once per view that has been created.